The pie chart code in ShowRatePresenter, and in the other rate presenters built on the same chart setup, calls the charting library through short, unclear names. Examples are pieEntry.l, dataSet.P0, H0 and I0, pieChartData.u, w and v, and a formatter class called h_2. Nobody can tell from reading it what each call does. Some presenters already use readable names for a few of these calls. I want all of them to read the same way, with the behaviour unchanged: same labels, slice spacing, colours, hidden values, percent formatting, text size and white text.

ShowRatePresenter builds its PieData in a few steps. It makes a PieEntry for each movie whose parsed share has an absolute value above zero and labels it with the movie name, a dash and the show rate without its "%". If there are more than ten movies, it adds an "其它" entry at index 10 for the remainder. Then it makes a PieDataSet and sets slice space to 5, the colours and drawing of values to false. On the PieData it sets a value formatter, text size 11 and text colour -1. Every one of those calls uses a short name like l, P0, H0, I0, u, w or v, and the formatter is h_2. CinemaBoxRatePresenter already calls setColors, setValueFormatter and setValueTextSize on the same objects. That tells me the descriptive names exist and the short ones are probably just aliases.

So I'll switch to the readable names the same way in every presenter that builds this chart. That covers ShowRatePresenter, BoxRatePresenter, CinemaBoxRatePresenter, YXMovieShowPresenter, MovieBoxPresenter and probably a few others. The mapping is setLabel, setSliceSpace, setColors, setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor, and h_2 becomes PercentFormatter. I'll keep each argument exactly as it is, including the literal -1 for white. The goal is naming only, so I don't want to change behaviour while renaming.

I still need to confirm that the library version in use defines these names with the same semantics. In particular, PercentFormatter must be the class h_2 referred to, and I'll grep the project for any remaining short-name calls on these types. A test should build the PieData from a known movie list and assert the entry labels, including the remainder entry. It should also check slice space 5, draw-values false, value text size 11, text colour white and a PercentFormatter, so that the output matches what the old calls produced.